Kotlin code that uses the action-button binding cannot read its bound values through property syntax. It also lacks the usual static inflate and bind entry points that other bindings should offer. Callers need to inflate the item_action layout and read contentDescription, enabled, icon, text and tintColor the normal way.

Today ActionButtonBinding keeps its bound values in fields: contentDescription, enabled, icon, text and tintColor. Its setters store a value, call b(…) with a field index and then r(). Nothing exposes those values as getters, so Kotlin callers cannot read binding.text or binding.icon. There is also no static inflate or bind, so callers would have to go through DataBindingUtil and cast the result themselves. I'm adding plain getters that return each field as it is stored. That keeps the nullable boxed Boolean and Integer, so no unboxing happens on a null value. I'm also adding three static methods. Two inflate overloads go through DataBindingUtil with R.layout.item_action, one with no parent and one with root and attachToRoot. A bind(View) delegates to DataBindingUtil.bind.

The same pattern applies to the sibling bindings, such as TextBinding, SubmitBinding and SearchBinding, each with its own layout. A test should confirm three things. First, each getter returns what its setter stored, including null. Second, inflate yields a ActionButtonBinding for item_action. Third, attachToRoot is honoured. I still need to check that item_action really maps to this binding class, because otherwise the generic return from DataBindingUtil would fail at runtime.